The HttpBiz callback overrides use confusing, inconsistent parameter names. In onResponse the second int is called resultCode. In onFailure the ints appear as resultCode/flag or exception/httpCode. Readers can't tell which value is the error code and which identifies the request. The overrides should share one clear, consistent naming.

Across the HttpBiz subclasses, onResponse takes (result, resultCode) and onFailure takes either (result, resultCode, flag) or (error, exception, httpCode). In OALaunchApproveListBiz, onFailure forwards resultCode to listener.onFailure. In the Get*Biz classes, exception is passed to mListener.onFail. In both cases the second argument is the one being forwarded as the error. So the names mislead: the int in onResponse seems to identify the request rather than report a result, and httpCode/flag seems to be the request identifier too. That last part is probably true, and I should confirm it against the base class and how it calls these methods.

I'll rename the parameters only, to onResponse(result, requestCode) and onFailure(result/error, errorCode, requestCode). Order, types and behaviour stay the same. The listener still receives the same second argument, and the isShowLoading(false) calls stay where they are. Because Java override signatures ignore parameter names, nothing breaks. Other subclasses I haven't touched still need the same rename for consistency. No behavioural test applies beyond checking that everything still compiles and that the listeners get the same error code as before.